Server response codes are checked with the literal strings "200" and "400" in every callback across the app's screens, fragments and adapters, including all the mood-list and message-status requests in the reading screen. If the backend's success or failure codes ever change, or someone mistypes one, every copy has to be found and edited by hand. I want the success and failure codes defined once and used the same way everywhere, so that response handling stays consistent and one edit is enough when the codes change. What users see in the app must not change.

Each network callback in this activity follows the same shape. It takes response.body() as a BaseObjectType, checks it is not null, then compares entity.code with TextUtils.equals against "200" to process datas, and against "400" to show entity.msg in a short toast. The mood-loading callbacks repeat this four times, and the message-status request that fills Constant.isMessagesVo checks "200" once more. Other classes, such as the home info details, the shop favourites adapter, the province picker and the logistics screen, carry the same literals.

The problem is that the meaning of these codes lives in dozens of scattered string literals. Nothing ties them together, so a typo such as "20O" would compile and quietly send every successful response to the ignored path. A future backend change would also require a search-and-replace across the whole codebase. I will put the two values in the shared Constant class as SUCCESS_CODE and FAILURE_CODE. They must hold exactly "200" and "400", and I will swap each literal comparison for them.

One alternative is a helper on BaseObjectType, such as an isSuccess() method. That would change how every call site reads and would touch the response type itself. Replacing only the literals is purely mechanical. It keeps TextUtils.equals and the existing if/else-if structure, so each site is easy to check and carries no risk to behaviour. A broader cleanup can build on these constants later if it is wanted.

Because the comparisons keep the same strings, the branches behave exactly as before. Codes other than the two are still unhandled, and places like the mood-list callbacks still read entity.datas.lists after the success check, just as they do now. I am not changing any of that here. The failure branch keeps showing entity.msg, or the error dialog in the screens that use HelpMessagesDialog, or nothing where it is empty. Some call sites compare a differently named variable, such as baseObjectType.code in the logistics screen, so I need to replace the literal in place and not assume the variable is always called entity.

Most affected classes currently do not import com.galvebex.module.Constant and will need that import added. This activity already refers to Constant.isMessagesVo, so it probably resolves Constant already, but I should still confirm the import before building. Some comments in other files still mention "200" and "400" in prose. They remain accurate because the values are unchanged, so they can stay. I also need to search the rest of the project for any remaining literal "200"/"400" comparisons against entity.code, so the switch is complete and not partial.

A test should fix the constant values as the strings "200" and "400", so nobody can change them by accident. A callback-level check would also be useful: feed a BaseObjectType whose code is the success value and confirm the data path runs, then feed one with the failure value and confirm the message or toast path runs. That shows the replacement kept the routing exactly as it was.